When an ad is removed from the cache, the pending ad's position is not updated. Afterwards it can point at the wrong ad, or at an ad that has already been removed. The pending reference should move with its list, and it should be cleared when the pending ad itself is the one removed.

The removal method finds the ad's position in the list for its type and removes it. It then shifts that list's cursor (priorityIndex, bannerIndex or genericIndex) down by one when the removed position is at or before it. pendingIndex gets no such adjustment. When an earlier entry in the same list is removed, pendingIndex ends up one slot too far. When the pending entry itself is removed, pendingIndex points at whichever ad slid into its place. The same removal logic elsewhere in the project has the same gap and needs the same fix.

The fix goes in each type branch and only applies when pendingType matches that list. The type-3 branch covers every pendingType other than 1 or 2, which probably mirrors how the generic list acts as the default. If the removed position equals pendingIndex, I set it to -1 rather than leaving it pointing at a neighbour. If the position is before pendingIndex, I decrement it. Tests should cover three cases: removal before, at and after the pending ad, in each list. They should also check that removing from a list the pending ad is not in leaves pendingIndex unchanged.